On the home screen, each of the four upcoming sections (notes, birthdays, calendar events, festivals) has a hide button that asks for confirmation first. Today that confirmation is a plain platform alert built directly from the view model's activity. It does not go through the screen host that the rest of the home screen's actions use, and it does not look like the app's other dialogs. The hide confirmations should appear on the shared screen host in the app's own dialog style, with the same title, message and buttons as now. Confirming should still hide the section and remember that choice.

Right now HomeViewModel has four onHide…SectionClick functions. Each calls confirmHideSection with a section key and a name string id. That helper bails out if activity is null, then builds an android.app.AlertDialog itself. The title is 2131952385 and the message is 2131952384, both formatted with the section name. The positive button is 2131951880; it adds the key to hiddenSections and writes the set to homeSections under "hiddenSections". The negative button is android.R.string.cancel with no listener. So this one dialog skips BaseScreenHost entirely, while ScreenAction's Events view-all (case 6) already goes through owner.screenHost.

The home screen's click handlers are function references dispatched by ScreenAction.caseIndex. The built piece of that class only has case 6 and the notes cases 13, 14, 16 and 19, so there are no dispatch cases for the hide buttons. I will add cases 4, 5, 7 and 9, one per section. Each casts the receiver to HomeViewModel, reads screenHost as a BaseScreenHost and, when it is non-null, calls PreferenceStore.showDialog. The title, message, confirm label and cancel label are MessageSource values that match the old string ids exactly. The section name is passed as the single format argument through viewModel.getString. The mapping is: case 4 uses 2131953569 (notes), case 5 uses 2131951760 (birthdays), case 7 uses 2131953567 (events) and case 9 uses 2131953568 (festivals).

For the confirm action I pass a MainActionLambda on the view model, with index 17, 14, 15 and 16 in that same order. I could have kept confirmHideSection and only swapped its dialog call. But that would leave a dialog-building path in the view model that depends on the activity, separate from the host-based path ScreenAction already uses. Routing through the host keeps every home action on one mechanism. The last argument stays null. The cancel action that the earlier dialog helper expected does not exist anywhere, so cancel just closes the dialog, as the old null negative listener did. I will record that in the class comment, along with the helper's current name and the new cases it covers.

Edge cases. When screenHost is null, nothing is shown and the case still returns Og.A_2.a, which matches the old early return on a missing activity. Case 6 checks isFinishing before launching, but these new cases have no such check. Whether showDialog copes with a host whose activity is going away still needs a look. The name is resolved with viewModel.getString at click time, just as before.

Other changes follow from this. The four onHide…SectionClick functions and confirmHideSection come out of HomeViewModel. Wherever the section headers bound those functions, they now have to create ScreenAction with the matching case index. I need to check that MainActionLambda cases 14 to 17 really do add the right key ("birthdays", "events", "festivals", "notes") to hiddenSections and persist the set under "hiddenSections". If they don't exist yet, they have to be written to do exactly what the old positive button did.

A test should cover each of the four cases. It should check that the dialog receives the expected title and message ids, each with the correct section name as its argument, plus 2131951880 and android.R.string.cancel as the button labels. Confirming should add exactly one correct key to hiddenSections and write it to the preferences. Cancelling should change nothing. A null screenHost should neither throw nor show anything.